Adding an augmentation passes the augmentation data as an ordinary request parameter, not as an uploaded file. It should travel as a file part of a multipart body. The action should also use the same data-manager mapper and request-priority conventions as the other network actions.

Right now the action builds a MappedRequest with dataManager.getMapper() and hands augmentationData to addParam as a RequestBodySource, so it goes in like "name" and never becomes a file part. The call to setMethod(1) is misleading. Elsewhere the same small numbers, 1, 2 and 4, are passed to setPriority, and the fallback channel fetch documents 1 as the lowest priority. So the 1 here is a priority, not an HTTP method. The other actions are moving to getJsonMapper() and setPriority, so this one should follow.

I'll attach augData with putAttachment so it is sent as a file part. "name" stays a normal param. I'll switch to getJsonMapper() and call setPriority(1), keeping the same value. I still need to check that putAttachment accepts augmentationData's type. A test should confirm three things: augData shows up as a multipart file part and not a form field, "name" is still a plain field, and the priority is 1. It should also confirm that sessionManager.sendRequest still receives this action's id.